Building a SignalingMessageInfo from a SIP message crashes when the message's detail string does not exactly match a MessageDetail constant, because an IllegalArgumentException escapes. Unknown or unexpected detail values should instead be tolerated, leaving the detail unset, so that signaling keeps working.

Right now the constructor copies messageId and messageType from the SIP message. It then checks getMessageDetail() for null and passes any non-null string straight to MessageDetail.valueOf. The existing comment already admits that a string that is not an exact constant name throws IllegalArgumentException. A peer that sends a new detail value, a differently cased one, or a stray one will therefore break construction of the whole object. That is out of proportion for an optional field. I'll catch IllegalArgumentException around valueOf and leave messageDetail null, and update the comment to say so. I'll keep the null check, since valueOf would throw NullPointerException on null.

A null detail now has to be handled wherever detail is read. The presenter's onMessageSendSuccess currently calls .equals on getMessageDetail(). It should compare with == instead so that a null detail does not cause an NPE. Other callers that read the detail probably need the same check. Tests should cover three cases: a valid name maps to its constant, an unknown string gives null without throwing, and a null detail stays null.